The edit-profile screen no longer builds. The profile update entity's constructor now uses different parameter names for the token, client key and version, has no `my` field, and takes a mutable genre list. Profile saving has to work again, with the same defaults for missing values.

Right now `convert` builds a `ProfileUpdateEntity` with `userToken`, `apiKey`, `apiVersion` and `my = ""`, and passes `downloadProfile.myGenres` straight through. The entity now takes `token`, `clientkey` and `version`, and `my` is gone. Its genre parameter is probably a `MutableList`, while the profile's `myGenres` is probably a read-only `List`. Other view models such as `PostDJMixViewModel` are being moved to the same renamed fields, so I'll follow that naming here. I won't keep any alias for the old names.

I'll rename the three arguments and keep their values: the token still falls back to `AppConstant.initToken`, the key string stays as it is, and the version still comes from `AppConstant.apiVersion3`. I'll drop `my` and remove the line in the KDoc that says it is always sent empty. For genres I'll copy the list with `toMutableList()`, so a null list still becomes an empty `ArrayList`. A test should check that a profile with all fields null gives biography "", activityAreaId 0 and an empty genre list, and that a null token from `authUseCase` gives the fallback token.